The start command in StartApp still looks up LauncherActivity reflectively by its class name string, as if the launcher might be absent from the build. The launcher is now part of the build, so it should be referenced directly and checked at compile time, not at runtime.

Right now run() calls Class.forName on "com.welveno.hidden.ui.LauncherActivity", narrows the result with asSubclass(Activity.class), and passes it to Robolectric.buildActivity, then runs setup().visible(). The comment says this indirection lasts only until the launcher joins the build once its screens' gaps are filled. That condition now holds. Keeping the string lookup means a rename or move of the launcher only fails when the command runs, as a ClassNotFoundException. A direct class reference fails at compile time instead and reads more plainly.

I'll import com.welveno.hidden.ui.LauncherActivity and pass LauncherActivity.class straight to buildActivity. I'll drop the comment and the local launcher variable. The rest stays the same: idle(), the "launcher" screenshot and the dialog handling. The file still uses Activity for the built instance, so that import stays. One check: StartApp must compile against the app's classes, which is probably already so since it imports R. Running the start command should still open the launcher and capture the "launcher" screenshot.